The Room DAO implementation for receipts refers to types by short, unclear names. It imports `androidx.sqlite.db.j`, binds statements through a `j`, and declares `store` and `markAsSynchronized` as returning `b`, while their bodies build and return a `Completable`. The declared types don't match what the code does, so the file is hard to read and hard to check against the RxJava and SQLite APIs it relies on. It should name the real types so it reads and compiles like ordinary generated DAO code.

Right now `Receipt_Dao_Impl` imports `androidx.sqlite.db.j` and uses `j` as the parameter type of the insertion adapter's `bind` and as the type of the `_stmt` local in `markAsSynchronized`. The bodies call `bindLong` on it and take it from `__db.compileStatement`, which is the `SupportSQLiteStatement` contract. In the same way, `store` and `markAsSynchronized` declare a return type of `b`, yet both return `Completable.fromCallable(...)`, and `Completable` is already imported. I'm naming the types the code already behaves as, `SupportSQLiteStatement` and `Completable`, instead of adding aliases or wrappers. That fixes the mismatch where it appears and leaves every statement body unchanged.

The overriding signatures have to match `Receipt.Dao`. That abstract class probably needs the same cleanup so that `store` and `markAsSynchronized` declare `Completable` there too, and I still need to check it. The sibling files doing similar renames (`BehaviorSubject.create`, `Schedulers.from`, `javax.inject.Provider`) suggest the whole project is moving to real API names, so I'll look for other leftover short-named imports. The bind order, the placeholder expansion and the null-token behaviour stay as they are. A test should show that the project compiles and that `store` and `markAsSynchronized` return Completables that complete against an in-memory database. It should also cover a null token in `markAsSynchronized`, which should match no row.